TaskQueueManager leaks completion handles. Every handle from a task job's completion hook is kept in jobHandles forever, even after the job finishes. The list grows with every executed task and is touched from several threads without coordination. Finished tasks should drop their handle, cancelAll should still dispose whatever is outstanding, and concurrent access should be safe.

Right now, after a task executes, I register an invokeOnCompletion callback on taskState.job that removes the task from activeQueue and calls tryDequeueAndExecute, and I append the returned DisposableHandle to jobHandles. Nothing ever removes it except cancelAll. So the list only grows. The callback also runs on whatever thread completes the job, while cancelAll pops from the list elsewhere, and the plain list is probably not thread-safe. I want the callback to remove its own handle. The catch is that invokeOnCompletion can fire before it returns, for example when the job has already completed, so the handle isn't known yet inside the callback. I'll track a completed flag and a handle variable, both guarded by a lock on jobHandles. The callback sets completed and removes the handle if one has been stored. After registration, I add the handle only if the callback hasn't already run. That covers both orderings without leaking or leaving a stale entry.

cancelAll takes the same lock while it drains and disposes. I keep activeQueue.remove and tryDequeueAndExecute outside the lock so dequeuing never runs while holding it. Tests should cover an already-completed job adding no handle, the list emptying after normal completion, and cancelAll disposing outstanding handles so nothing dequeues.